The UI tests each carry their own copies of small helpers: reading a TextView's text, letting the main looper's clock run on, formatting a date a number of days from today, and driving the date/time picker popup. The copies have drifted apart. TrackTest counts days as "days ago", so a positive number means the past, while ReportsTest already passes negative numbers for past days. Having two conventions for the same idea invites off-by-sign mistakes in new tests. Keep one shared version of each helper with a single meaning, where negative means before today, and make all the tests use it.

TrackTest currently defines its own private pick, day, text and pass. Its pick and day take a daysAgo count and subtract it from today, so day(1) means yesterday. MonitorTest has its own text, which works on a View, and a pass of its own. ReportsTest calls pick with negative offsets such as -8 and -1, and it reflects into the pull-to-refresh library through its own copies. So the same operation is spelled several ways with opposite signs, and a reader of any one test has to check which convention applies.

I am moving these helpers into AppTestBase as protected statics and dropping the private copies. The day argument becomes a plain offset from today that is added to the calendar, so -1 is yesterday. That matches what ReportsTest already uses, and it is also the more natural reading of something like time(-6, 0, 0). The other option would be to keep daysAgo and change ReportsTest's calls, but that would flip many call sites there, and "ago" makes it awkward to ever mean a future day. The validation test needs future days, for example the end time one day ahead.

The shared text has to serve both TrackTest, which passes an Activity, and MonitorTest, which passes a View. I'm giving it an Object parameter that branches on instanceof Activity and otherwise treats the argument as a View. That also lets TrackTest drop its inline cast-heavy line that reads a suggestion row's name and call text(suggestions.getChildAt(0), R.id.name) instead. day now formats with %tF rather than SimpleDateFormat("yyyy-MM-dd"). Both produce the same yyyy-MM-dd string. The shared pick looks for the TimePicker and skips the hour and minute if the popup has none, so screens with a date-only popup can use it too. The old TrackTest version cast the result and assumed the picker was there.

Every call in TrackTest then has to flip sign. In the found-and-played test, day(1) becomes day(-1) in the picks and in the "定位时间：" assertions. The validation sequence needs care so that each case still trips the same message. "结束时间超过当前时间" used day(-1) as a future end and now needs day(1). The 30-day case goes from day(31) to day(-31). The not-same-day case uses day(-2) to day(-1). The rest move from day(1) to day(-1). If I miss one flip, a case would land on a different toast, so I'm matching each pair against the message it expects.

Afterwards I clean up the imports. TrackTest no longer needs Looper, View, DatePicker, TimePicker, SimpleDateFormat, Duration, Calendar or RuntimeEnvironment. MonitorTest loses Looper, TextView and Duration, and ReportsTest loses its picker and reflection imports. AppTestBase gains the ones it did not already have, apart from SimpleDateFormat. I should also check that no other subclass still defines a private helper with the same name and a conflicting signature that would shadow the base one.

No production code changes here, so the tests themselves are the check. TrackTest, MonitorTest and ReportsTest should still pass unchanged in what they assert. In particular, the track's "定位时间" should land on yesterday's date, and each validation toast should appear for its intended reason, which confirms that the new sign convention was applied consistently.